Screen3's form-setup code is hard to read. Parameters and local variables in lookupInFormEnvironment, the addTo* registration methods and the component and global-variable creation passes in $define have names such as component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. The other screens are being brought to the same readable standard, so Screen3 should use plain camelCase names for these parameters and locals, matching Screen1 and Screen10. Behaviour must not change at all: the same components, globals, events and errors, created in the same order. Fields and symbols that the runtime looks up by name must keep their current names.

Screen3 works, but its form plumbing is full of names like default$Mnvalue, event$Mninfo, component$Mndescriptors and val$Mnthunk. Why they look like this is unclear, but `$Mn` is plainly standing in for a word separator. Anyone tracing how $define builds the screen has to decode it on every line. In Screen1 and Screen10 the same parameters are becoming defaultValue, componentName, initThunk, valThunk and errorObject. I want Screen3 to read the same way, so the screens can be compared side by side.

The scope is parameters and method-local variables only. In lookupInFormEnvironment the default parameter becomes defaultValue. In addToEvents, addToComponents and addToGlobalVars the parameters become componentName, eventName, containerName, componentType, initThunk and valThunk. Inside $define, event$Mninfo becomes eventInfo, var$Mnval$Mnpairs becomes varValPairs, var$Mnval becomes varVal, component$Mndescriptors becomes componentDescriptors, and component$Mninfo, component$Mncontainer and component$Mnobject get the obvious camelCase forms. The comments that name the parameter, such as the one in lookupInFormEnvironment, need to follow.

I am deliberately not touching fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Those are part of the class's shape, and other code may probably refer to them, so renaming them is a separate and riskier job. Component fields matter even more. The first pass writes each new component with SlotSet.set$Mnfield$Ex using the component symbol as the field name, and the third pass reads it back with SlotGet.field. So a field like agua must keep matching its symbol. Renaming locals does not affect that lookup, because the symbol value is passed in, not the variable name. The WrongType messages such as "add-to-form-environment" and "lookup-in-form-environment" are runtime strings, not identifiers, so they stay as they are.

I need to watch for scope clashes. The event-registration loop already has a String local called componentName, next to componentNameObject. The new Object componentName in the component passes lives in separate for bodies, so there should be no conflict, but I'll confirm it compiles. The first pass already has a containerName local read from car, and the new names sit beside it without overlap. The first pass also reassigns componentName to its own Symbol cast inside a try and then casts again at addToFormEnvironment. That odd pattern stays as it is. I'm only changing names, not tidying logic. The discarded lists.cadddr and lists.caddr calls also stay, so evaluation order is unchanged.

Nothing else has to change for Screen3. The public method signatures keep the same types and arity, and Java callers don't depend on parameter names. The reversal of the global-variable list, with Lit7 queued last, the three creation passes and the YailRuntimeError-only catch all keep their current behaviour.

To test it, the file first has to compile, which confirms there are no shadowing or leftover-name mistakes. Then opening Screen3 should still create every component inside its correct container: HorizontalArrangement1 before txtEscrito, and TableArrangement1 before the buttons. Property thunks should still apply, and TextToSpeech1, registered with a FALSE thunk, should still be skipped without error. Events should still dispatch, and globals should still get their thunk values. A lookup of an unbound name through lookupInFormEnvironment should still return the supplied default.